A private helper in the scientific action engine is named as if it checks for real numbers, but it accepts any Complex value and any value whose text parses as a double. Its own doc comment has to warn readers "despite the name." The helper should be renamed so its name matches what it does, with no change in behaviour.

The helper isRealNumber returns true for every Complex instance, including ones with a non-zero imaginary part. For anything else it returns true when the value's toString parses as a double. The M_PLUS and M_MINUS branches call it to decide whether the answer can be added to or subtracted from the memory symbol M. Those branches depend on the Complex case passing, because right after the check they test whether ans or M holds a Complex. So the broad behaviour is intended, and the name is the misleading part.

I could narrow the check to match the name, but that would break memory arithmetic on complex answers. Renaming to isNumber keeps the logic as it is. I will update both call sites in the memory branches and cut the "Despite the name" lead-in from the doc comment. The comment's note that the argument must be non-null still applies. The method is private, so any other callers can only be in this file. I still need to search the file for more uses before renaming. No test should change result. Any tests for memory plus and minus, with both real and complex answers, should still pass.